Call sites that handle API results are inconsistent. They import handleResult from different packages, and its callbacks go by several names: onOk/onError, ifSuccess/ifError, success/failure. We want a single handleResult, called from Kotlin with onSuccess and onFailure, so that result handling reads the same everywhere and is easy to review.

RespondToInvitationCoroutine imports handleResult from the old result package and passes onOk and onError. It also takes Invitation from account. The other coroutines and view models follow the same routing with their own callback names, and one calls the top-level handleResult(result = ..., success, failure) form. The underlying helper is ResultHandlersKt.handleResult. I'm putting a thin Kotlin extension, ApiResult.handleResult(onSuccess, onFailure), in api.result so that every caller uses the same receiver-style call. I'd rather do that than keep several overloads with different names. onFailure defaults to a no-op, so dropping it silently discards errors. Every caller I touch passes it explicitly to keep today's error paths intact.

Here the import moves to api.result.handleResult and the lambdas become onSuccess and onFailure. Invitation now comes from app.account.Invitation2, aliased so the body stays unchanged. A test should check that an accepted success reduces AcceptedInvitation. The declined path runs the other branch, which only logs. A failure should reduce ReceivedInvitationError carrying the error.